The comment toolbar test for sorting only checks that choosing "New" in the sort sheet posts a CommentSortUpdatedEvent on the bus. Nothing confirms that a user on a real thread screen can do this and see anything change. The sheet could publish the event while the thread never refetches, or refetches and keeps the old order, and the test would still pass. The test should follow what a user does: open a thread from the app, use the toolbar's "More" menu to pick sort "New", and see the thread reloaded from the server in that order.

Today the sort test in CommentToolbarTest opens the toolbar bottom sheet on its own through a helper, clicks the sort row, finds a CommentSortSheet, and clicks "New". Then it asserts only that the subscriber it registered heard a CommentSortUpdatedEvent whose sort is "New". That proves the sheets talk to the bus. It proves nothing about the thread screen. No CommentsActivity exists in that test, no request goes out, and no comments are drawn. The job is "change the sort of a thread", so the test stops one step before the part the user cares about.

I want to drive it from the real thread screen instead. ThreadScreen.open already opens a CommentsActivity the way the feed would, and ForumServer serves the thread for r/pics post abc. I reuse ReadThreadTest.THREAD for the first load. For the reload, I answer the path "/r/pics/comments/abc?raw_json=1&sort=new" with a listing that puts c3 ("Newest words") before c1 ("Oldest words"). I build it by cutting THREAD at the first t1 entry, so the post part stays the same and only the comment children differ.

The obvious alternative is to keep calling the openToolbar helper and post the event by hand. I don't want that, because the wiring I'm unsure about is the visible toolbar itself. So I look up fragment_comments_app_bar, then its toolbar, and find the overflow by its content description "More". I assert there is exactly one match, so a renamed or doubled menu fails loudly instead of clicking the wrong view. After the click I use Ui.shown on the thread activity to reach CommentActionsBottomSheetFragment, pick the row titled by CommentActionsManager.getActionTitle(ACTION_SORT), then pick "New" in CommentSortSheet. The test needs imports for View, ArrayList, R, CommentsActivity, ThreadScreen, ReadThreadTest, ForumServer and UserFlow. THREAD has to be public so this package can read it.

The reload is asynchronous, so I wait with UserFlow.waitFor until ThreadScreen.texts contains "Newest words" before asserting anything. The sort=new path must be answered exactly as the app asks for it. If the app uses a different query, the assertion on server.paths should show what it actually requested. The server sits in try-with-resources so it closes even when a wait or an assert fails.

The test should pin down three things. First, a GET for "/r/pics/comments/abc?raw_json=1&sort=new" reaches the server. Second, the new comment appears on screen. Third, the screen follows the server's order: "Newest words" comes before "Oldest words" in the rendered text. That third check is what separates a real reload from new comments appended to the old list. The old check on the heard event goes away with this test. The other toolbar tests in the class probably still rely on the heard subscriber, so I leave that field alone.